When a user picks a city in CitySelectActivity, the region code and city name are saved and the screen closes. Other screens are then supposed to learn about the switch through a CityChangeEvent. The event is sent through an unclear EventBus method named `d`, not the library's public API, so the notification may not reach subscribers. City changes must reliably refresh region-dependent content.

CitySelectActivity handles a city choice in two places. One is the opened-city response, which uses cityOpenBean.data. The other is the list item click, which uses cityItemBean. Both set the region code on HttpRequestManager, store "halo_name" and "hladcode", then call EventBus.getDefault().d(new CityChangeEvent()) and finish(). The name `d` is unclear. It is not part of greenrobot EventBus's documented surface. Other call sites across the app have the same pattern: `.d(` meant post, `.f(` meant postSticky, and `c.a()` meant EventBus.getDefault(). So the fix is to use post() here as well. That makes this file consistent with the rest of the codebase, which is moving to the real API too.

I keep post() and not postSticky(). The event only tells screens that already exist to reload. A sticky copy would keep firing on screens that register later. Ordering stays the same: the event goes out after the preferences are written and before finish(). A test should check that a subscriber to CityChangeEvent receives it once for each selection path.